The reflective wrappers around Android's system properties work, but their signatures read badly. Each getter takes a second parameter called just `value` and keeps its working result in a local called `temp`. At call sites and in IDE parameter hints, `value` suggests the caller is supplying the property's value rather than a fallback. The doc comments talk about "the default", but the code never uses that word. Callers should be able to see at a glance which argument is returned when the property is unset or the lookup fails. Behaviour must stay exactly as it is.

Today each of the four getters, get, getInt, getLong and getBoolean, follows the same pattern. It copies its second parameter, named value, into a local temp. It loads android.os.SystemProperties by reflection and packs key and value into a params array. If a method was found, it overwrites temp with the invoked result, cast to the right type. Any exception is logged and swallowed, and temp is returned. So the second argument is purely a fallback. The comments already say so, for example "Returns the given default when the property is unset or when reflection fails".

The problem is naming, not logic. A parameter called value beside key reads like a setter's argument. Since Java parameter names show up in IDE hints and generated docs, callers can easily misread what they pass. The local temp says nothing about its role either, because it starts as the fallback and ends as whatever gets returned. I want the parameter called defaultValue, matching the doc comments, and the local called result.

I could go further and fold the four near-identical bodies into one generic helper, or cache the reflected Method. The repetition does invite that. But either would change structure, exception paths or class-loading timing, and I want no behavioural risk here. So I keep every method's shape and only rename inside each. The params array, the null check on get, the casts and the catch blocks stay as they are. The comments about int.class, long.class and boolean.class and about unboxing stay accurate, because the types are unchanged.

The renames are purely local, so nothing else should need to change. Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. Named-argument callers are not a concern, because Kotlin does not allow named arguments when calling Java methods. Inside each method I have to rename every use, including the params[1] assignment and the final return. Missing one would not compile if I rename the parameter, but a missed temp would leave a mix of names, so I go through all four methods consistently.

Existing tests, if any, should pass untouched. The useful ones would pin down the fallback contract, ideally through a JVM unit test where android.os.SystemProperties is missing, so Class.forName throws. In that case each getter returns exactly the argument passed as defaultValue, including edge values like null for get, Integer.MIN_VALUE for getInt, Long.MAX_VALUE for getLong, and both booleans. On a device or emulator, a known property key should return the real value instead of the default, which shows the renamed variable is still what the invoked result is written into.